The scenario parser and the game logic compare and convert characters with bare ASCII numbers: 48 for digits, 65 for letters, 35 for the '#' separator, and 65–86 for frame type codes. A reader has to look up an ASCII table to learn which frame type or delimiter is meant. I want these written as the characters they stand for, so the scenario format and the frame-type checks can be read directly. Behaviour must stay exactly the same.

In ScenarioLoader, the entry count is read as line.charAt(8) - 48 and each state as line.charAt(10 + j) - 65. The two texts of an entry are split at entry.indexOf(35). All of these are char literals written as numbers: '0', 'A' and '#'. Writing them as characters gives the same values, because char arithmetic widens to int in the same way, and indexOf(int) takes the char too. The type == 'A' test nearby already uses a char literal, so the file is mixed. That mix is part of what makes it confusing.

Game has the same problem: it compares Frame.type against 65, 67, 68, 69, 73, 74 and 86, and it builds a Frame with 73 as the type. I change those together so both files name frame types the same way, as 'A', 'C', 'D', 'E', 'I', 'J' and 'V'. I looked at defining named constants for each type. I leave them out for now because I don't know the meaning of every letter, and the letter itself is what the scenario file contains. Nothing about the values changes, so there are no new edge cases. A test only needs to confirm that a sample scenario parses to the same counts, states, targets and split texts as before, and that type checks still route frames the same way.